The chat screen's timer handler uses a bare literal 3 for its recording-state reset message: in the switch case, where it drains pending resets, and where recording starts or locks. Give this message a named identity so it reads clearly and cannot drift between its uses.

Right now the handler's switch matches `case 3` to clear `isRecordingHold`, `isLocked` and `isTapHandled`. That case first calls `timerHandler.removeMessages(3)` so a burst of queued resets collapses into one. The touch paths that start a hold recording or lock it also call `removeMessages(3)` before setting their own flags. If one of these spots changed its literal and the others did not, a stale reset could fire after a new recording starts, or pending resets would no longer be dropped. Nothing in the code ties the four uses together.

I'm replacing all four with an `MSG_RESET` constant and declaring it with the value 3 so behavior stays identical. The constant is not declared in any of the code I'm touching, so I still need to add it to the class. Cases 2 and any other what codes keep their literals for now. The existing comment still says "what 3", which becomes slightly stale. A test should check that queued reset messages are dropped when a hold or lock begins, and that a burst of them causes a single reset.